The gift game detail screen no longer compiles against the reworked download library, because it still reads the task state through the old static task lookup. Before a gift can be redeemed, the screen has to read the app's download state again so it can tell whether the app is installed.

When the user has a phone or email bound, onRightClick fetches the task for the app's package name and version code through the static DownloadManager.getTask, then takes getStats() as a Stats.ENUM. If that state is not STATS_INSTALLED, the download dialog opens. The download library now exposes a singleton, DownloadManager.getInstance(), and elsewhere getStats() returns a Stats object whose getState() gives the enum. So this call site no longer fits. I'll look the task up by package name and version code on the instance with findTaskByKeys, and add getState() to get the enum, which keeps the installed comparison and the DialogUtils.showTaskDialog argument unchanged.

The gifts list screen is being moved to the new API differently, through DownloadTaskManager.getInstance().findTask, so the two screens do not use the same lookup. One edge case needs a check: if no task exists for those keys, the chained calls probably throw a NullPointerException, as the old code could. A test should create a task, mark it installed through the install receiver, and confirm that the state read here is STATS_INSTALLED.